Some boolean endpoints, such as the appointment validation and badge-seen calls, fail with an exception unless the response body parses as a bare boolean. They should read the body as plain text instead: "true" in any case means true, and any other body means false. A non-2xx status should still throw. These calls should not crash on harmless server replies.

Today the JSON converter is the first converter factory registered in ApiProvider. That converter accepts every type, so a Boolean result such as validationAppointment or markBadgeSeen is parsed as JSON. Any body that is not a bare boolean makes the call throw, not return false, and the MainApi comments say exactly that. I want plain text to be tried before JSON, so that scalar results are read from the raw body. I could change these methods to return String and parse the body at each call site, or catch the exception. Fixing the converter order instead fixes every such call in one place and keeps the signatures as they are.

This reordering also changes String results: they become the raw body rather than a JSON string. So every String-returning endpoint and other Boolean ones like markAsSeen still need a look. After the reorder, I update the two MainApi comments to describe the new contract. Tests should cover these cases: "true" and "TRUE" give true; "false", an empty body and an arbitrary text body give false; a non-2xx status throws.